The shared field on BasePage that holds the base address for every server request is called `token`. The name reads like an authentication credential, which misleads anyone working on request code. Rename it so it says plainly that it is the server URL. No request should change in behaviour.

Every page builds its request target from the static field BasePage.token. Some append query parameters such as "?catalogId=" or "?contentId=" to it, and others pass it straight into openRequest or openRequestFlagged as the address argument. In this screen, the bookmark request and requestChapterInfo both start from token. Nothing about the value looks like a credential. It is clearly the base URL that a query string gets attached to, so the name is simply wrong. I am renaming it to serverUrl rather than adding a well-named alias. An alias would leave two names for one value, and call sites would drift.

The field itself in BasePage has to change, along with every reference to it. That covers subclasses reading it unqualified and callers using the form BasePage.token, across all pages including FeedbackScreen, SearchPage, CatalogPage and the comment pages. Comments that mention "<token>" should be updated too. I still need to search for any remaining uses, such as where the field gets assigned. Compiling is the main check, because any leftover token reference fails to build. Beyond that, a test should confirm that the URLs built for catalogId, chapter info and comment requests are unchanged.